Screens that extend PLEActivity report their loading state to onContentStatusChanged as bare integers such as 2, 3 or 4. What each number means is unclear at the call site, and it is easy to pass the wrong one. The calls should use named status values so that intent is readable and mistakes are harder to make.

In shouldLoadData, this activity calls onContentStatusChanged with the literal 4, the book_download_failure message and a null listener when readCachedPages returns null. Going by the other call sites, 4 is the failure state. Elsewhere, 2 is loading, 3 is content and 1 is empty. The numbers are magic values scattered across every PLEActivity subclass and the WholeListActivity base, and nothing at the call site says which state is meant. I'm swapping in the named constants PLEHelper exposes from com.alnelin.common.activities.refresh, here STATUS_FAILURE, and importing PLEHelper. I'm not adding a local constant per class, because that would just copy the meaning in several places.

The values have to stay the same, so behaviour doesn't change. Passing null as the retry listener stays as it is. I still need to check that PLEHelper's constants really equal the old literals. The same replacement goes in the list, details, search and group activities. A test should confirm that when the cache is empty the failure view still appears with the download-failure text.